Site-restricted admins can currently add support groups to sites they do not manage, or to no site at all, and can rename or move groups that belong to other sites. The checks differ across the request routes. Opening an existing group for editing relies on a form value that may not be filled in. A support group added without a site is not copied to the referring sites as it should be. A rejected update, such as a duplicate name, can still strip the group's technicians. Every route should enforce the same site restriction, and a failed update should leave the group untouched.

At the top of the action, the site check branches on the request mode. For "edit", it reads the CI id from the form's getCiId(). On a plain GET with mode=edit&id=…, the form probably has no CI id, so the site lookup has nothing to work on. It makes more sense to derive the CI from the queue id in the "id" parameter through CMDBUtil.getCIIDForSupportGroup and then ask ServiceDeskUtil for that CI's site. The "add" and "update" modes have no branch at all, so siteID is never set from the request. Whatever check follows in the method probably does not see the target site.

For "add" and "update", I take the target site from the SITEID parameter. I refuse the request when it is missing, the literal "null", or "-1", because a restricted admin should not create site-less or all-sites groups. For "update" this is not enough, since the SITEID sent could name the admin's own site while itemID points at another site's group. So I also resolve the existing group's site from itemID and require isTechRestrictedWithSite(…, 4) on it. Only then do I set siteID from SITEID, so the later check covers the destination site as well.

The form route, via the add and save buttons, already rejects "null" and should reject "-1" too. On save there are two ids that could disagree: the form's ciId and the CI behind queueID. I check the site of both rather than trusting either one. Otherwise a mismatched pair could edit one group while the check passes on another. I prefer doing this up front over scattering checks into the update methods, because the up-front block is where every other mode is already guarded.

Separately, the code after adding a group has an inverted condition. It reads `!(siteId == null) || "null".equals(siteId) || "-1".equals(siteId)`, so a group added to a real site gets pushed through addConfigToReferedSites, and the intent of the trailing clauses is clearly the opposite. Dropping the negation means only site-less groups go to the referring sites.

In the update method, the user transaction begins only just before the final update. By then the Queue_Technician rows have already been deleted outside the transaction, along with whatever else happens in between, probably including the duplicate-name check. If the update then fails, the technicians are gone. I move begin() to just before that delete, so a failure can be rolled back as a whole. I still need to look at the error handling to confirm it rolls back. CMDBUtil.updateCIDetails has the same shape, deleting technicians before updating the group, so it needs its own begin and commit around the CI save and group update, with the caller rolling back on failure.

Tests should pin down several cases. A site admin's quick-add to site "2" and to "-1" is refused. A "mode=update" of another site's group with SITEID 1 is refused. A form save with that group's queueID and ciId and queueSITEID 1 is refused, and the group's SITEID stays 2. An edit GET and an update of the admin's own group return 200. Adding a group with no SITEID ends with a copy in site 2. After a duplicate-name update is rejected, the group still has technician 7 and its notification user is unchanged.